If a connect is cancelled while mount_smbfs is still running, the share can still end up mounted, and nothing unmounts it. That leaves a stray mount and mount point directory behind. Cancelling at that moment should unmount the share and remove the mount point, the same as a cancel at any other point. Unmount failures during disconnect should also show up in the log instead of being silently dropped.

Right now ConnectThread calls mount.waitFor() on the mount_smbfs process. If the thread is interrupted while it waits, an InterruptedException is thrown before the mount point ever reaches mountPoints. The interrupt does not stop the external process, though, so the share can still finish mounting. The cleanup only unmounts what is recorded, so that mount is orphaned. I don't want to kill the process, because a half-finished mount could be worse. Instead I'll catch the interrupt and call waitFor() again. If the exit value is 0, I record the mount point so cleanup unmounts it. Otherwise I delete the directory. Then I rethrow so the abort path still runs. One edge case: the second waitFor() can itself be interrupted. In DisconnectThread, the catch for each mount point currently swallows every exception, so I'll log the error there.

The test interrupts the connecting thread when the "Connecting to" status arrives. It then asserts three things: that the log contains "Successfully unmounted" for home, that the last event is "abort", and that home no longer exists.